Handler message codes across the services and callbacks are raw integers such as -3, -2, 1002, 2003 and 4000. Nobody can tell what a message means or check that senders and receivers agree without hunting for matching numbers. The codes should have readable, shared names with their values unchanged.

In DownloadService a failure to open the database sends -3 to the handler. When the external storage is not mounted, it sends -2. Other senders use other bare numbers: 1002 asks for a download refresh, 2000–2006 cover the audio player's events, -1 is a network error and 4000 is upload progress. Whoever handles these messages has to know the same magic values. A typo on either side would fail silently. I'll gather the codes into a shared HandlerConstant class under the global package and use named constants at every send site. The numeric values stay the same, so existing handlers that switch on literals keep working until they are moved over too.

I'm not making this an enum. Message.what is an int, and the handler switch statements need compile-time constants. For the same reason AudioControlService's request codes stay as final ints, and PlayerBinder refers to them instead of repeating 43 and 44. A test should check that each named constant still equals the value it replaces.